When MainActivity is destroyed, DeviceStore still holds the device pages built for its Home tab. A later MainActivity, or a test that starts a fresh one, sees stale device state. The device state should end with the activity that owns it.

Today MainActivity overrides attachBaseContext and the key handling, but it has no onDestroy of its own. DeviceStore is a singleton reached through getInstance(), so whatever it keeps for the Home tab's device pages outlives the activity. DeviceDetailFragment, for example, reads DeviceStore.getInstance().getCurrentDevice() when it gets no "device" argument. After a logout, a login as another account, or a second start in a test, the store can still hold the old account's pages. The fix is to call DeviceStore.getInstance().clear() from a new onDestroy, after super.onDestroy(). I tie it to the activity's lifetime and not to logout, because the pages belong to this activity's Home tab. A short comment should say so.

I still need to check that DeviceStore has a clear() that drops both the pages and the current device, and I will add it if it is missing. A configuration change would also destroy the activity and clear the store. Whether the Home tab rebuilds its pages on recreation still needs a look. The new MainScreenTest finishes each activity in tearDown. Finishing should clear the store, so the next test starts with no leftover devices. A test should check that a newly started MainActivity shows only the devices the server lists for the current login.